Generated response-reading code reads fragment spreads with the same reader call used for nested object fields. That is misleading, because a fragment is read from the same JSON object as its parent and not from a nested field. It may also be wrong for readers that treat object fields as a step into a child object. This shows up in the deeplink fragment's Fragments reader and in the balance Money fragment readers. Fragments should be read through a call meant for fragments, so the generated code says what it does and reads from the right place.

Right now the Fragments companion's invoke in DeeplinkFragment reads BaseDeeplinkFragment with reader.readObject and FIELDS[0], then asserts non-null with !!. It reads the web, OpenJalvedorOnTsb, Tsb, Tsm and Login fragments the same way with FIELDS[1] through FIELDS[5] and leaves them nullable. The BalancesFragment readers for bonus, global, playable, restricted, total-playable and withdrawable balances also go through readObject for their MoneyFragment. The trouble is that readObject is the nested-object call. Using it for a fragment spread makes the code claim to enter a child object when a fragment actually shares its parent's fields. Any reader that really does step into a child object under the field's response name would then read from the wrong place.

My fix is to swap readObject for readFragment at each fragment site. Both call shapes stay as they are: the lambda form in DeeplinkFragment and the passed reader object in the BalancesFragment readers. The nullability rules also stay as they are. The base deeplink fragment and every MoneyFragment keep their !!, so a missing value still throws, as the comments say. The conditional deeplink fragments stay nullable because their type or variable conditions may not hold. I could special-case fragment fields inside readObject instead, but that would hide the difference again. A separate call keeps the intent visible.

The generator that produces these readers probably needs the matching change, and the readFragment signature on ResponseReader still needs a look for both overloads. Other generated fixtures likely need regenerating. A test should check that a fragment read gets the parent object's fields. It should also check that a conditional fragment whose type doesn't match comes back null, and that a missing base fragment still throws.